Two places in MandatoryStepsGenericInteractor build a content view with ContentFactoryManager.setContentDIinContentDataView and then cast its first element to InputContentView. The cast is redundant and probably draws a "no cast needed" compiler warning. Drop the unneeded casts so the build is cleaner, with no change in behaviour.

In both the search-result branch and the branch that fills contentProxy's idContent, image URL and uid, the code calls setContentDIinContentDataView(responseData.contents!!, listOf(contentProxy), true, false), takes .first(), and casts the result to InputContentView before passing content.content to listener.attachContentDetail. I'm taking it that the function's return type already makes that first element an InputContentView, so the cast does nothing and the compiler flags it. I should check the signature to confirm this. If the element type were something broader, removing the cast would break the build rather than clean it up.

I'm removing only the `as InputContentView` and keeping the explicit type on the local val. That way the code still states the expected type, and if the factory's return type ever gets wider, compilation fails instead of the code casting silently at runtime. The call arguments, the .first() on the result and the progress-dialog handling stay the same. No test is needed beyond a successful build, because runtime behaviour doesn't change.